The view lookups in AdapterForecast.ViewHolder still cast every findViewById result explicitly, and so do the screens and tests that share the same code style. Those casts are redundant clutter and draw lint warnings. We want them dropped everywhere without any change in behaviour.

Right now the AdapterForecast.ViewHolder constructor wraps each findViewById call in a cast: TextView for day, description, pressure, humidity and temp, ImageView for icon, and LinearLayout for lyt_parent. Since findViewById is generic and infers the type from the assignment target, the fields' declared types already do that job. The casts change nothing at runtime, because a wrong type still fails with a ClassCastException at the assignment, as it does today. So I remove the casts and keep the field types as they are. I leave the LinearLayout import alone because lyt_parent is still declared with that type.

I do the same cleanup in ActivityMain, FragmentNow and ActivityMainTest so the style matches across the project. In FragmentNow the click listeners only need View, so the LinearLayout casts and import can go. No new test is needed. The existing ones, like the icon drawable check, should still pass as they do now.